When a playlist load fails, the presenter schedules a delayed retry. Calling stop() today does not cancel that pending retry, so the load can still run after the screen has gone away. Separately, the decision to save a loaded playlist checks the wrong collection, so saving may not reflect what was actually loaded. Stopping should cancel the pending reload, and saving should depend on the entries actually loaded.

In showError, the presenter posts the delayed reload through a freshly constructed android.os.Handler bound to the caller's looper. Nothing keeps a reference to it. stop() only calls removeCallbacksAndMessages(null) on the main-looper handler, and its own comment admits the delayed load sits on another handler. A stopped presenter can therefore still wake up and reload the playlist. I'll keep the handler in a field, loadHandler, create it lazily on first use, and have stop() clear it too, guarding for null when showError never ran. Posting the load on the existing main handler would be the other option, but it would move the load off the caller's thread, which the existing comment says is where it runs. Reusing one lazily created handler keeps that binding to the first caller's looper.

In the save path, the check before IptvPlaylists.saveIptvPlaylist tests entries, but loadedEntries is the collection this load produced, so the check should test loadedEntries. A test should show that calling stop() after showError means the delayed runnable never fires, that stop() before any error does not throw, and that a successful load saves the playlist file.